Test helpers for signing in as an enterprise or individual user, and for letting the UI settle, currently live in ResumeUsers in the resume test package. Tests in unrelated packages, such as recruitment, talent search and main, have to reach into that package for them. These general helpers should sit with the other shared test steps, so every test gets them from one common place.

Right now RecruitmentInitiationActivityTest imports settle statically from ResumeUsers. It also calls ResumeUsers.enterprise() in setUp, yet it already pulls await, click, repo and until from Steps. So a recruitment test depends on a resume-specific helper class to sign in and let things settle. The same mix shows up in many other tests, including RenewRecruitmentActivityTest, TalentFragmentTest and ResumeDetailActivityTest. Login and settling are not about resumes, so I'm moving enterprise, individual and settle into Steps. ResumeUsers keeps only what is really resume-specific: resume, pick and edit.

In this file I point the static settle import at Steps and call Steps.enterprise() in setUp. The plain import then changes from ResumeUsers to Steps. The pick import stays on ResumeUsers. Every other caller of these three helpers must switch at the same time, or compilation fails. Files that no longer use ResumeUsers should drop its import. Behaviour must not change, so the existing tests passing unchanged is the check.